The purchase flags in the screen manager are named achieved0 through achieved5, plus achieved4Mode2 and achieved5Mode0. They actually record which power-ups the player bought in the shop before a round: bomb, double score, fast drop, stone, ice, extra time, freeze and lightning. Because the names hide this, the game screen and the tests that read or set them are hard to follow. The per-mode mapping from shop slot to flag is especially easy to get wrong. I want each flag named for the power-up it stands for, with behaviour left exactly as it is.

Today the screen manager holds eight public static booleans with index-style names. When the shop selection is confirmed, clearAchievements resets all eight. The code then walks prefs.slotSprites and, for every enabled slot, sets a flag according to both the slot index and activeValueIndex. Slots 0 to 3 map the same way in every mode. Slot 4 sets achieved4 in modes 0 and 1 but achieved4Mode2 in mode 2. Slot 5 sets achieved5 in mode 1 and achieved5Mode0 in modes 0 and 2. The existing comment spells this out in terms of indexes, so a reader still has to find out what each index means.

The meaning shows up where the flags are consumed. The block game screen starts double score, fast drop and freeze at the end of the countdown when achieved1, achieved2 and achieved4Mode2 are set. It arms lightning on a combo above 6 under achieved5Mode0, and the bomb on a combo above 3 or long effect ticks under achieved0. Stone waits and match counts are tied to achieved3, and ice to achieved4. The scene loads extra button sprites under achieved1, achieved2, achieved4 and achieved5. A shop test already asserts achieved0 with the message "bomb". So the real names are bombBought, doubleScoreBought, fastDropBought, stoneBought, iceBought, extraTimeBought, freezeBought and lightningBought. The two mode-suffixed flags become freezeBought and lightningBought.

I am doing a pure rename. The branching code suggests folding the flags into an array indexed by slot, but that would not work. The slot-to-power-up mapping changes with the mode, and mode 0 and mode 2 share lightning on slot 5 while mode 1 uses extra time there. An array would either bring back opaque indexes or need its own per-mode table. It would also force every consumer to change how it reads the flags, which risks changing behaviour. Named booleans keep each call site a one-token edit. The switch statements stay as they are, and only their assignments and the explanatory comment change.

The rename must keep exactly which flags each method touches. clearAchievements clears all eight. resetFlags clears only six: bomb, double score, fast drop, lightning, stone and ice. It leaves extraTimeBought and freezeBought alone, and I carry that over unchanged rather than mixing a behaviour change into a rename. I keep clearAchievements under its current name and only fix what it assigns.

Because the fields are public, every reader and writer outside this class must move too. That covers the block game screen's countdown, combo and grid-filling checks and the scene's sprite loading. It also covers the round-rules test, which assigns the bomb, stone, ice and lightning flags directly, and the shop test's bomb assertion. Tests set these fields by name, so the new names are the ones they must use. While in this class I also correct two comments that describe things inaccurately. The initButtons note says the row image size comes from the first enemy frame, when it comes from the first row image. The slot-x loop comment talks about queued items when it writes one x per row.

Compilation is the main guard, since any missed reference fails to build. Beyond that, the existing tests should still pass with the new names. The shop test should confirm that buying slot 0 sets bombBought. The round-rules test should confirm that switching on only one of bomb, stone, ice or lightning still produces that special in a round. A useful extra check would pin down the mode 2 mapping: with slot 4 enabled, freezeBought is set and iceBought is not.